Loading the default example journeys does not behave as intended. The repository's journey-default call goes straight to a single server endpoint and emits its answer. Meanwhile, the local flow that fetches the example codes, requests each missing journey's details, stores them on the device and then shows the stored list is not the path the app takes. I want the default-journeys load to run through that local flow, emitting the same nullable-data resource type as the repository's other calls. A traveller should then see example journeys kept on the device, and later loads should skip the network work.

Today the public `getJourneyDefault` on `ApiRepository` emits loading and then the raw result of `apiService.getJourneyDefaultAsync`. The extension function in this file holds the real logic. When `isLoadDefault` is false, it fetches the example codes for `excursionsId` and reads the codes already stored locally. It then requests details one by one, so a failing request does not stop the others. It stores the new journeys, updates every stored journey, sets `Journey.load_default` in Hawk and emits a `DataResponsePaging` of the journeys to show. I want the public method to `emitAll` this flow after its loading emission, passing `travelName.orEmpty()` and `excursionsId.orEmpty()`, since the public parameters are nullable.

For that to work, the extension has to match the repository's types. It must return `Flow<Resource<DataResponsePaging<JourneyResponse>?>>`, and the detail results become `Resource<JourneyResponse?>`, in line with how `safeApiResult` results are typed elsewhere. The paging object is built with `data =` rather than `list =`, which I need to confirm against `DataResponsePaging`. The query map only ever holds strings: the name, the stored email, and "1" or "0" for opt-in. So `HashMap<String, String>` is the accurate type and probably what the detail request expects.

An extension function cannot reach protected members. It needs `journeyDAO` directly, and the helpers need the repository too. So I am making the constructor properties `internal` instead of `protected`. Each helper gets the repository passed explicitly as `this@getJourneyDefault`, which makes clear what they act on. I am pointing the calls at `journeyCodesInLocal`, `insertJourneyDetails` and `journeyDAO.updateJourney`, the last one imported from the extensions package. I still need to check that each of these exists with the parameter order I am using. Making the DAO member public would also work, but `internal` keeps it inside the module.

A test should pin down several things. When `isLoadDefault` is true, there are no network or DAO writes. A failed examples response stores nothing. One failing detail request does not prevent the other journeys from being stored. The Hawk flag is set only after the updates. The final emission is a success whose data holds the journeys to show. Through the public method, the first emission should be loading, followed by this flow's success.